In the teaching summary list, the voice-note player's callback is claimed by whichever voice row was bound most recently, not by the row the user tapped. Completion and state updates from the shared player can then reach the wrong item. The callback should belong to the row that actually starts playback, so the correct item is updated when its audio plays or finishes.

Right now the PlayVoiceItemClickCallBack constructor calls MediaPlayerUtils.getInstance().setPlayerCallBack(this). Since a new instance is created each time a voice row is bound, the singleton player's callback keeps getting overwritten during scrolling. Whatever row was bound last becomes the listener, whether or not it is playing. So when the player reports back, the FileDataModel it updates is probably not the one the user clicked.

My fix is to stop registering in the constructor and register only when a row begins playback. There are two paths that start playback. One is the branch that forces FileDataModel.setPlay(true) whatever the flag was before. The other is the else branch after modifyVoicePlay(FileDataModel.getId(), 0). In both I call setPlayerCallBack(this) after setPlay(true) and before the URL is handed to the thread pool, so the listener is in place before the player can report anything. I keep the callback object and only move the registration, which leaves the change small. The stop and toggle paths are not touched. A test should bind several voice rows, tap an earlier one, and check that the player's completion callback updates that tapped item and not the last-bound row.